In the horizontal filters list, chips sometimes show a wrong 16dp gap on their left or right edge after scrolling. Because rows are recycled, a row that once showed the first or last filter keeps that outer margin when it is later bound to a middle filter. Each chip should show the extra edge margin only while it is actually the first or last item.

In `bind`, `FiltersViewHolder` sets `leftMargin` to 16.toDp() on the `RecyclerView.LayoutParams` of `backgroundLinearLayout` when `element.firstItem` is true. It sets `rightMargin` the same way when `lastItem` is true. Nothing resets these margins in the other case. RecyclerView reuses holders and their views, so once a holder has shown an edge item it carries that margin into every later bind. This fits the existing comment about setting state on every bind for recycled rows: margins need the same treatment.

I will capture the layout's own margins the first time a holder binds, in nullable fields `defaultLeftMargin` and `defaultRightMargin` that are filled only once. That happens before any override, so they hold the XML values. In the else branches I restore the stored value and reassign the params so a layout is requested. Reading the defaults from the params keeps them in sync with the layout file, where hardcoding zero or another constant could drift from it. A single item is both first and last, so both branches still apply the 16dp overrides. The cast only holds while the LinearLayout is the root view, as the existing comment notes. A test should bind a holder as first, then rebind it as a middle item, and check that `leftMargin` returns to the XML value. It should do the same for the last item and `rightMargin`.